When a bean with an ObservableField holding null is saved to JSON and read back, the field comes back as null instead of as an ObservableField holding null. Code that expects the field object to exist can then crash, or data binding can be left with nothing to observe. An ObservableField holding null should survive a save-and-load round trip as an ObservableField holding null.

In ObservableJsonAdapterFactory, every Observable* type goes through the generic adapter() helper and is wrapped in nullSafe(). When writing, ObservableField(null) unwraps to null and is written as JSON null. When reading, nullSafe sees that null and returns null before the wrap lambda runs, so no ObservableField is ever built. The write and read do not match. For ObservableField I drop nullSafe so that a JSON null reaches the inner element adapter and then the wrap lambda, giving ObservableField(null). I leave the primitive observables nullSafe, because their element adapters are for non-null Int, Double and so on, and would probably reject a null.

Without nullSafe, toJson can now get a null O. The current `o as O` cast followed by unwrap would fail on that, so toJson writes nullValue() itself for a null input and only unwraps non-null values. The inner element adapter must accept null when reading. This is probably true for Moshi's built-in adapters and for the Any fallback, but custom element types need a check. A test should pin down three things: a round trip of ObservableField<String?> holding null gives a non-null field whose get() is null; a null field writes JSON null; and a non-null value still round-trips.